In HomeFragment, the event-bus subscriptions for share data refresh, share updates, failed update confirmation, registration success, unpairing and chart refresh are registered in onCreateView but are tied to the fragment's whole lifetime, not to the lifetime of its view. When the fragment's view is destroyed and recreated, for example when navigating away and back, the old subscriptions stay alive and new ones are added. Handlers then run several times and may touch a stale view. Each subscription should be active only while the current view exists, with exactly one live handler per event.

Right now every MyLiveEventBus observer in HomeFragment is registered with observe(this), so the fragment itself is the lifecycle owner. Those registrations run in onCreateView, and at least the first one does so before the root layout is inflated. A fragment can go through onCreateView and onDestroyView many times while it stays in the CREATED state, for instance on a back-stack pop or a tab switch. With the fragment as owner, each new view adds another set of observers and the old ones are never removed. So loadData, refreshChart and the panel-switching coroutines such as replaceGlucosePanel3 get called once for every view the fragment has ever had. The older handlers may also reach into views that have already been torn down.

The fix is to pass viewLifecycleOwner to each of these observe calls: refreshShareData, share, CONFIRM_UPDATE_FAILED, registerSuccess, unPairSuccess and eventRefrashChart. The view lifecycle ends in onDestroyView, so observers are dropped with the view, and each recreation registers exactly one fresh set. I could instead move the registrations into onCreate and keep the fragment as owner. But the handlers work with view state like root, lastTag and the chart, so binding them to the view is the natural match. It also changes less code. viewLifecycleOwner can be read during onCreateView, so calling it before inflation should be fine, though I want to confirm that the bus's observe accepts it without complaint.

One change in behaviour to weigh: if MyLiveEventBus is sticky or buffers events, a recreated view will now receive the latest value again on registration. That is probably the desired "refresh on return", but it needs a look. Also, events sent while the view is destroyed will no longer reach the fragment. The coroutines are still started with the fragment's rxLifeScope and are not tied to the view. I'm leaving them as they are, but they are worth a check. Other fragments that use the same pattern probably need the same treatment.

A test should destroy and recreate the view of a HomeFragment, post each event once, and assert that its handler runs exactly once. It should also check that posting after onDestroyView, before the view is recreated, triggers no handler.